Every Robolectric activity test that needs a signed-in user repeats a long incantation: it casts the application to CoachingApplication, reaches into its component for the data manager, and sets the last mode from the server's sign-in record. This is noisy and easy to get wrong. Signing in should be a single, obvious call on the test server rule.

Today PostersActivityTest, like many sibling tests, signs a user in by calling server.records().signIn(id) and feeding the result into getDataManager().setLastMode(...), reached through a cast of RuntimeEnvironment.getApplication() to CoachingApplication. The only reason the test imports CoachingApplication is this wiring. Each test therefore knows how the app stores the current session, and that knowledge is copied into every setUp or open helper.

I'll give ServerRule a signIn(int) method that does both steps: create the record and push it into the data manager. Then each test calls server.signIn(11). I'm putting it on the rule, not in a static helper, because the rule already owns the records, and tests already hold it as a field. After the switch the CoachingApplication import is unused here. Some tests still use RuntimeEnvironment for intents, so that import probably stays. The posters test should still see two children once the screen opens.